Tapping the cancel, close or enter control on a talk-me message can crash the app. This happens when the message's view holder reference has been cleared or garbage-collected, or does not point at a message view holder. In those cases the tap should simply do nothing instead of throwing. When the holder is still alive, the tap should be reported to the event listener exactly as it is now.

Right now each of the three click listeners in TalkMeMessageHolder (for cancelView, closeIconView and enterView) finds the adapter position with `(viewHolder!!.get() as MessageViewHolder).adapterPosition`. viewHolder looks like a weak reference. So if the field itself is null, `!!` throws. If the referent has been collected, `get()` returns null and the hard cast fails. If the referent is some other type, the cast also fails. A debounced click that arrives after the row is recycled or detached is the probable trigger.

In each onDebouncedClick I'll resolve the holder first with a safe call and a safe cast, and return early if it's missing. After that, the existing view and eventListener checks and the onItemAction call stay as they are, but they use holder.adapterPosition. Only a missing holder changes behaviour. I'm not adding a check for NO_POSITION, because that would be a separate behaviour change. A test should check that each action still gets "talk_me_cancel", "talk_me_close" or "talk_me_enter" with the right position when the holder is present. It should also check that a cleared reference leads to no callback and no exception.